The photo-live grid's adapter and its delete and click handlers still use placeholder parameter names such as `i`, `z`, `view` and `viewGroup`. That makes position-based logic hard to read and review. Give them descriptive names like `position`, `convertView`, `parent` and `isAddButton`, with no change in behavior.

In ItemDeleteHandler, onDelete takes an int `i` and checks it against `chosedFiles.size() - 1`. It removes the entry at that index and, for temp files, queues a disk delete. An out-of-range index skips the removal, but the events and refresh still run. The same `i` appears in the OnDeleteListener interface in PhotoLiveAdapter, in getItem, getItemId and getView, and ItemClickListener takes a bare boolean `z`. I'm renaming these to `position`, `convertView`, `parent`, `itemView`, `isAddButton` and `childIndex` so each says what it holds.

This is a pure rename, so the bounds checks and branches stay exactly as they are. I'm not using this pass to tighten the off-by-one-looking `size() - 1 >= position` comparisons or the Integer 0 fallback in getItem. The interface parameter and the override need to change together so they stay consistent. Existing tests should pass unchanged. A quick check that deleting a valid and an out-of-range position still behaves the same is enough.